The player screen's enum-based UI logic is hard to read and easy to break. The shuffle and repeat indicators, the repeat-button cycle and the repeat submenu choose branches by bare numbers pulled from a lookup table, not by the PlayOrder and RepeatMode values they mean. Separately, the cache-service connection is bound and unbound only depending on whether the service has already reported ready. If the screen stops before that happens, the connection is never released. Every branch should plainly name its value, and each start should pair exactly with one release on stop.

Right now the activity never switches on the enum directly. Each switch indexes a static int array in a helper called SwitchMaps by the enum's ordinal, then branches on cases 1, 2, 3. That happens in the shuffle indicator update, the repeat indicator update, the click handler that cycles the repeat mode, and the code that picks the checked item in the repeat submenu. The comment "Cycles OFF → ONE_TRACK → ALL_TRACKS → OFF" only matches the code if case 1 happens to stand for OFF and so on. Nothing at the switch says so. A reader has to trust whatever fills the table, and anyone adding or reordering a constant has to update that table too.

I'll switch on the enum value itself and use the constant names as labels: SEQUENTIAL and SHUFFLE for PlayOrder, and OFF, ONE_TRACK and ALL_TRACKS for RepeatMode. Java handles enum switches natively, so the extra table buys nothing. I'll keep the existing default branches as they are, so unexpected values behave the same. Behaviour should not change as long as the old numbers really mapped to those constants in that order. The cycle comment and the drawable names (shuffle_off/on, repeat_off/one/all) strongly suggest they did. The same rewrite belongs in the nested receivers. The playlist receiver only reacts to ERROR_EXPANDING, and the audio service receiver branches on Preparing, Stopped, Playing and Paused. After that, the SwitchMaps helper is probably unused, and that still needs a look before I decide whether to delete it.

The second problem is the cache-service binding. In the start path the activity calls bindService with altConnection only when serviceReady is false. In onStop it calls unbindService only when serviceReady is true. serviceReady is presumably set from the connection callback, so there is a window between binding and the callback. If onStop runs in that window, the bind is never undone. The connection stays registered, and the next start binds again on top of it. The guard on the bind side is suspect too. If serviceReady were somehow still true at start, no bind would happen, yet onStop would still try to unbind.

The fix I want is simple pairing. The start path always binds altConnection, and onStop always unbinds it, then clears serviceReady and cacheService. I considered tracking a separate "binding in progress" flag, the way the main audio service uses bound and binding. But the cache connection has no conditional reason to skip binding at start, so an unconditional pair is simpler and harder to get wrong.

The edge case is unbindService throwing if the connection isn't registered. With unconditional binding on every start, onStop always has a matching bind, assuming onStop never runs without a preceding start. If bindService returns false, unbinding afterwards is probably still acceptable, though that's worth confirming. I also need to check that nothing else unbinds altConnection, for example from onServiceDisconnected or an error path. If something does, the unconditional unbind in onStop would fail.

Tests should pin the mapping for every enum constant. Each PlayOrder and RepeatMode value should pick the expected drawable and submenu id. The repeat click should cycle OFF to ONE_TRACK, ONE_TRACK to ALL_TRACKS, and ALL_TRACKS back to OFF. The receivers should react to each PlaybackState and to ERROR_EXPANDING as before. For the lifecycle, one test stops the activity before the cache-service callback arrives and checks that the connection is released and serviceReady and cacheService are cleared. Another runs repeated start/stop cycles and checks that bind and unbind calls stay balanced.